When a caller opens the time picker dialog with a start date that is later than its end date, the date picker still gets both limits. That leaves an impossible selectable range. Such an inverted range should be ignored entirely, matching how the picker library treats it, so the user can still pick a date.

Right now the dialog looks at config.startDate and config.endDate one at a time. If startDate is set, it goes to setMinDate on the DatePicker. If endDate is set, it goes to setMaxDate. Nothing checks how the two relate. When start is after end, the picker gets a min later than its max, and the result is a broken or unusable range. The comment I'm adding says the picker library itself ignores an inverted range, so I want this dialog to do the same and skip both bounds.

I'll compute an `inverted` flag once, true only when both dates are non-null and startDate.after(endDate), and guard both setters with it. Clamping or swapping the dates would guess at what the caller meant. Equal dates are not inverted, so they still bound the picker. A test should pin an inverted config leaving min and max unset, and a valid range still applying both.